Saving advance settings from JS is unreliable. If `workingDaysList` is omitted, `saveAdvanceSetting` fails instead of saving the other fields. When the list is present, its entries reach the settings model as JS doubles, not integer day values. The save should succeed without the list and store real integers.

Today the interactor calls `getArray("workingDaysList")`, turns it into an untyped list with `toArrayList()`, and force-casts that to `ArrayList<Int>` under a suppressed unchecked warning. Because of erasure, the cast only checks the outer type, so the elements stay as `Double`s, which is how JS numbers cross the bridge. When the key is absent, the safe call yields null. Casting null to the non-null `ArrayList<Int>` throws, and the whole save fails.

I map each element through `Number` to `toInt()`, which accepts any numeric box rather than assuming `Double`. I let a missing list pass through as null instead of inventing an empty list, since "not provided" and "no working days" may mean different things. `setWorkingDaysList` then has to accept a nullable `List<Int>`, so its signature probably needs a look. Tests should pin two things: a payload with only `modeOfOperation` still returns `data`, and the saved list serializes as integers such as `[2,32]`.